The profile details panel and its contact section have names that no longer describe what they render, and the panel's lint suppression is written differently from the usual single-string form. The names should be clearer and the annotation conventional, so the profile screen code stays easy to follow.

The panel class takes a nullable Profile and exposes an operator invoke over a ColumnScope that renders the details with InfoRow and SectionDivider. Its name reads like a standalone panel, but it only fills a column's content, so I am renaming it to reflect that. The contact helper in the other file is really just the phone and address rows with a divider between them, so I am renaming it to match. Every caller of both names needs updating across the project, which I still need to search for.

Since the suppression covers a single rule, I am passing "ComposableNaming" as a plain string instead of an array literal; the rule being suppressed is unchanged. I am also importing the theme's textMuted accessor, probably for secondary text styling, plus a material3 member whose short name is unclear. I need to confirm that import resolves and is actually used. A test or preview should check that a null profile and a full profile still render the phone and address rows in the same order.